The visualizer view still uses placeholder names that don't say what they do. A field called longOne holds the time the last animation frame advanced. A public method called drawColor does no drawing: it just steps to the next of the mode-2 bar colors, and the fragment's color button calls it. The full-screen visualizer picks its mode through a field called intFour. Rename these so a reader can follow the frame timing, the color cycling and the mode switching, without changing any behavior.

In the view, longOne is written in both image-animation branches. Modes 3 and 4 compare System.currentTimeMillis(), stored in frameTime, against it and advance their frame index only after at least 85 ms. Each then stores the new time back into longOne, so the two modes share one timestamp. drawColor increments intThree, wraps it to 0 past 6 and picks a bar color. The constructor calls it once so mode 2 starts on the second color, and the fragment's color button calls it too. AnimVisualizer exposes intFour as the mode selector that onDraw branches on.

I'll rename longOne to lastFrameTime, matching the private field of the same meaning in AnimVisualizer, and update the comment noting it is shared with mode 4. drawColor becomes nextColor, because it advances the color rather than painting anything. intFour becomes mode. I'm leaving intThree and intFive alone for now, since renaming them would widen the change. The timing condition, the 85 ms threshold and the wrap logic stay exactly as they are, so this is a pure rename.

Because the renamed members are public, every caller must move with them. That means the fragment's onClick for nextColor, and FullScreenVisualizerActivity, which sets mode from the FULL_IND extra and wraps it within 0..2 on the left and right buttons. It also means EffectsTest, which asserts on the mode value, and the AnimVisualizer class comment. I still need to search the project for other uses of drawColor, longOne and intFour. The existing test should keep pinning down the starting mode of 2, wrapping to 0 on the right button and back to 2 on the left. Identical results confirm the rename changed no behavior.